When several threads each build their own message and add Date headers at the same time, a message can end up with a Date header that doesn't match its own calendar. It might carry another message's date, or get garbled text. Each message should always get a Date header formatted from its own calendar, whatever other threads are doing. This matters because the library is used from multithreaded senders, and a wrong or corrupted Date header silently mislabels mail. The fix should keep the existing header format: English day and month names, a numeric zone, and a trailing newline.

`addDateHeader` takes the message's `_cal`, or a fresh `GregorianCalendar` if none is set. It lazily creates `_sdf`, sets `_cal` on it, formats `_cal.getTime()` into the current part's merge data, and then clears `_cal`. `_sdf` is shared across messages, probably a static field. Per-message locking therefore does nothing to protect it. Two threads working on different messages can interleave between `setCalendar` and `format`, so one message is formatted with another's calendar. `SimpleDateFormat` also isn't thread-safe, so its internal state can get corrupted. The lazy null check races too, and could build two formatters.

The smallest fix that keeps one shared formatter is to guard the lazy creation, the `setCalendar`, and the `format` together under a class-level lock. A per-message formatter or a thread-local one would also work, but each adds allocation or lifetime questions. Contention here is a short formatting call, so a class lock is cheap enough. Clearing `_cal` can stay outside the lock because it touches only the message's own state.

The test should make any mix-up visible in the output. I'll use eight messages, each on its own thread, and give each a calendar set to i × 400 days since the epoch, so every message's Date line differs. Each thread adds 5000 Date headers. Then I'll submit all messages over one `Connection` to the test MTA and read the spool files. Sorting them should match submission order, though that's probably true rather than guaranteed. For each file, the exact expected Date line must occur exactly 5000 times. The expected lines are formatted in the default time zone, the same zone a fresh `GregorianCalendar` uses. Alongside this, `SmtpSocket.close` should return early when no socket was opened. `ByteBufferReader` should mask bytes to 0–255, so high bytes aren't sign-extended into bogus chars or a negative `read` result.